The three connect-request payload constants in ProtocolConstants are named only by their order (first, second, third). That hides what each one holds. They should be named for their content: terminal type, terminal name and application name. Call sites would then read plainly.

Today ProtocolConstants holds CONNECT_PAYLOAD_FIRST, CONNECT_PAYLOAD_SECOND and CONNECT_PAYLOAD_THIRD. They are ASCII bytes for "Android", android.os.Build.MODEL and "PrintApp". The Japanese comments already say what they are: terminal type, terminal name and application name. The names give only the order. In PrinterImageSender each one is copied into the request at an offset from RelayClient.discoverRequest.length: plus 0, plus 64 and plus 128. A reader has to match each ordinal name to its comment to know which field goes where. I'll rename them CONNECT_TERMINAL_TYPE, CONNECT_TERMINAL_NAME and CONNECT_APP_NAME.

This is a pure rename. The values, the ascii helper and the offsets stay as they are. Every reference has to change with it: the six uses in PrinterImageSender, and probably any others, which I still need to search for. A test could check that the bytes of the built connect request are the same as before.